If someone opens the camera to photograph a cloth item and then backs out, the app still tries to decode a photo that was never taken. The item's current photo should stay on screen when the camera is cancelled, and the empty image file made for that capture should not be left in storage.

BaseFragment creates an empty file for each camera capture and saves its path in imagePath. Each fragment's onActivityResult then looks only at requestCode. Code 1 decodes imagePath and pushes the bitmap into the view, and EditClothFragment's comment says outright that resultCode is not checked. So after a cancel, the empty file gets decoded, the view's bitmap is replaced, and the file is left behind. I want one shared helper in BaseFragment. It returns true only when requestCode is 1 and resultCode is not Activity.RESULT_OK, and it deletes the file at imagePath if that path is non-null. Putting it in the base class means the rule is written once instead of copied into every fragment.

Several other places need work as well. Each fragment has to return early when the helper reports a cancel. The scale factor divides by the view's width and height, and a view that has not been laid out has zero size, so it should fall back to 1. The Pictures cleanup currently deletes every entry whose name contains "JPEG_", and it should delete only the file whose path equals imagePath. The folder check should test list() for null rather than calling exists(). Tests should cover a cancelled capture (file deleted, old photo kept), a successful capture, and code 2 with any resultCode (helper returns false).